Two validators each carry their own copy of the loop that collects the 1-based row numbers of "billentry" rows whose backflush status is "C". One is the unaudit validator for the outsourcing inbound bill, the other is the manufacturing inbound bill delete validator. Because the rule is duplicated, the two can drift apart. It should exist once and be shared, and the error messages should stay as they are.

In the unaudit check, validate() walks each data entity's "billentry" collection with a running seq counter. It records the seq of every entry whose backflushstatus equals "C". If any are found, it reports them in the "反审核失败，第%s行分录已倒冲" message. MftInBillDeleteOpValidator repeats the same loop for its "删除失败" message. I want one definition of "backflushed rows" so a change to the status code or the row numbering only has to happen in one place.

I'll move the loop into a public static method, backFlushedRows(DynamicObject bill), on OmInBillAuditOrUnauditOpValidator. It takes the bill rather than the ExtendedDataEntity, so the delete validator can pass the bill it already has. I considered a separate utility class, but since the method only reads the bill, a static method on this existing validator seems enough. The delete validator then imports it and no longer needs java.util.ArrayList. Numbering still starts at 1 and counts every entry, backflushed or not, so the numbers match what the user sees in the grid. An empty list still means no error. A test should use a bill whose entries 1 and 3 have status "C" and expect [1, 3] from both validators.